Imports across the codebase rename classes through aliases, for example ColorTheme imported as ThemeColors. The same type ends up with different names in different files, which makes the code harder to read and search. Imports and their uses should refer to each type by its real name.

This file's ColorScheme.createGradientBrush extension imports app.theme.color.ColorTheme under the alias ThemeColors. It reads gradientStart and gradientEnd through that alias. The alias adds nothing: it is the only import of ColorTheme here, so no name clashes with it. Other files alias the same class the same way, and also alias Composer, Color and Arrangement. A reader has to work out that ThemeColors means ColorTheme before grep finds the uses. So I drop the alias and write ColorTheme.gradientStart and ColorTheme.gradientEnd directly. The gradient's stops, positions and factory call stay exactly as they are.

The one risk is a clash. ColorScheme comes from theme, so it is a different name and does not collide. I should still check that this file has no other symbol called ColorTheme. The build will confirm it. Since behaviour does not change, the existing gradient checks, if there are any, should still pass.